The wheel-change listeners in the address picker dialog take parameters named `i` and `i1`. These names say nothing about what the values are, and the same problem shows up in text watchers, page-change listeners and recognizer callbacks elsewhere in the app. The callback parameters should have names that describe their meaning, so readers don't have to look up the interface to know what each argument holds. Behaviour must stay exactly the same.

The province, city and area wheels in `AddressPickerDialog` each register an `OnWheelChangedListener`. Each `onChanged(WheelView wheelView, int i, int i1)` ignores the two int arguments. It reads `wheelView.getCurrentItem()` instead, then updates the selected item and its name. Because the names `i` and `i1` give no hint, a reader could assume they are indexes the body ought to use, or wonder why the body skips them. I'll rename them to `oldValue` and `newValue`, which is what the wheel listener most likely passes. I'll double-check that against the library's interface declaration.

I'm not going to change the bodies to use `newValue` in place of `getCurrentItem()`. That would change behaviour, and it would rest on an assumption about the callback's timing that I haven't verified. This is purely a rename. Java doesn't bind overrides by parameter name, so nothing that calls these listeners is affected. The same cleanup applies to the `TextWatcher`, `onPageScrolled` and `onEvent` overrides in other classes, using the framework's documented names there. No test is needed beyond compiling and a quick manual spin of each wheel to confirm the cascading selection still updates.